Page templates render wrongly in several everyday cases. Arithmetic and grouped expressions evaluate in the wrong order. A `//` inside a quoted string, such as a URL, is cut off as a comment. `isset` does not give "1"/"0" the way `empty` does, so conditions using it misbehave. `.=` stores the value with quotes around it. A call like `empty($a)` followed by a space loses its closing parenthesis. A `foreach( $x as $y )` header with spaces inside the parentheses is not recognised. Templates should evaluate the way their PHP-like syntax reads, because pages show wrong text or take wrong branches.

The interpreter tokenises a line, converts it to reverse Polish notation with an operator rank table, and evaluates it. Right now every operator in that table has a distinct rank, numbered 1 through 30. Operators that should bind equally, such as `+`, `-` and `.`, are therefore treated as if one outranks another, and chains of them group incorrectly. I want operators of equal binding to share a rank. The arithmetic group, the additive group and so on each get one value, and the comparison, logical, assignment and parenthesis entries get the levels the new numbers give them. This is better than adding special cases in the RPN loop.

Grouping is also broken in the `)` handling. When a `)` arrives, the code pops the whole operator stack into the output and discards every `(` along the way, so operators that belong outside the group are emitted too early. It should pop only until the matching `(` and stop there. A simpler fix here avoids reworking the converter.

Tokenising makes another group bug. `exePhp` is padded so that `) ` becomes ` ) `. For a function-style token such as `empty($a) ` this splits off the `)`, and the token no longer reads as a call. After the padding I will rejoin a space-separated `)` to a word followed by `(` with no nested parentheses in between. Calls with nested parentheses are not covered, and I am accepting that.

Values come next. `isset` returns a Boolean, while `empty` returns "1"/"0". The single-token branch then falls back to the token text for Booleans, which is why conditions using `isset` misbehave. Returning "1"/"0" makes it match `empty`, and the comment in the single-token branch no longer needs to mention Booleans. The `.=` operator assigns `"'"+valStr1+valStr+"'"`, so the variable keeps quotes while the expression result does not. Both should hold the unquoted concatenation. At the end of evaluation the last operator's result can still be a quoted literal. When `valStr` starts with a quote, I will resolve it through `resolveValue` so the output carries no quotes.

Comment removal cuts at the first `//` anywhere on the row, quoted text included. I will replace the `indexOf` cut with an anchored regex. It consumes plain characters, complete single- or double-quoted runs, and a lone `/` not followed by another, then drops a `//` and everything after it. A division `/` survives. A row with an unbalanced quote probably just goes unmatched and is kept whole, which seems preferable to truncating it. Escaped quotes inside strings are not understood. The `foreach` header is a small fix: after removing `=>` and collapsing double spaces, a leading space leaves an empty first piece and `cSplit.length` is wrong, so I will trim before splitting.

Other places need work too. The layout substitution uses `replaceAll`, which reads `$` in page content as group syntax and needs a plain replace. The JSON unescaping also has bugs. A test should pin down arithmetic with mixed operators and nested parentheses, `.=` followed by output of the variable, a quoted URL containing `//` next to a real comment, `isset` and `empty` inside `if` conditions with a trailing space, a spaced `foreach` header, and a name containing `$` shown as typed.